Several files import symbols under local aliases. `mine.TimeWalletState` is imported as `CountdownTimer` in some files and as `MemberLimit` in another. `span.appendDinMediumSpan` appears as `appendHighlighted` here and as `appendNumberSpan` elsewhere, sometimes next to an unaliased import of the same function. `formatCents` and `appendSpans` are renamed in the same way. A reader has to map each alias back to its real declaration, and searching for a type or function misses its uses. Every file should refer to these symbols by their declared names, with no change in behaviour.

In this observer, the `5` and `6` branches cast the incoming value to `CountdownTimer?` before handing it to `SyvoDexProgressLayout` or `WHFreeTimeCircleView`. `CountdownTimer` is only an import alias for `mine.TimeWalletState`. In the same way, the unread-message bubble calls `appendHighlighted`, which is really `span.appendDinMediumSpan`. The subscription title calls `appendWithSpans`, which is really `span.appendSpans`. The monthly price goes through `formatPrice`, which is really `app.formatCents`. None of these aliases changes any behaviour. Their only effect is to hide the real identifiers.

Hiding the names causes real trouble. The same type has a different name in each file: `CountdownTimer` here, in the sender and in both views, and `MemberLimit` in `PlaybackDelayCoroutine`. A usage search for `TimeWalletState` therefore misses these files, and a reader can easily believe there are two timer types. `CountdownTimer` is also misleading, because the value is a wallet state that offers `remainTime()`, `todayListenSec` and `remainSec`. On the span side, `LiveCommentFragment` imports `appendDinMediumSpan` both plainly and as `appendNumberSpan`, which makes the problem obvious.

One option is to keep the aliases and make them consistent across files. I am not doing that. An alias belongs in a file only when two imports would otherwise clash, and none of these do. Another option is to add typealiases or wrapper functions with the friendlier names. That would create new declarations to maintain just to keep the indirection. The simpler fix is to import each symbol under its declared name and rename its use sites.

In this file that means a few edits. I rename the two nullable casts to `TimeWalletState?`. I rename the `appendDinMediumSpan` call for the message count. I rename the three `appendSpans` calls that build "连续包月中", "今日到期" and the days-left number. I rename the `formatCents` call on `subscriptionPrice / subscriptionPeriod`. Span arguments, text sizes, typefaces, the `daysLeft <= 0` branch and the appended suffixes all stay exactly as they are. The same cleanup has to go through the other files: `SyvoDexSender`, the two progress views, `LiveCommentFragment` (adapter, entity and `AccountManager` aliases included) and `PlaybackDelayCoroutine`. There may be more alias sites elsewhere, and those still need a search.

A few edge cases matter. Dropping an alias could let the real name collide with another import or a local declaration in the same file. The only way to rule that out is to compile every touched file. In `LiveCommentFragment`, the duplicate aliased import goes away and the plain import stays. The property `centralService` and the comment that mentions CentralService keep their names, because only the type reference changes. In `WHFreeTimeCircleView`, the parameter `countdownTimer` can keep its name, since it is a variable and not the alias.

Since nothing should change at runtime, the compiler is the main check that every alias use was renamed. After that, existing tests or a manual pass should confirm three things. The free-time ring and the progress layout still replace their tick chain on each new non-null timer. The notification bubble still shows the formatted count followed by "条新消息". The subscription title still renders "元/月" and the days-left text as before.